Several places still build small lists through a project-local helper, ListUtils, even where the Kotlin standard library's collection functions in kotlin.collections.CollectionsKt already do the same thing. In this click listener, the extract action wraps the current item into a one-element ArrayList this way. The file-opening paths that sit commented out under the "files" join markers do the same. I want these calls to use the standard library, matching the rest of the codebase. Behaviour must not change: the same one-item list reaches AppState and then the launched screens.

Right now the extract branch of ActionClickListener checks that currentItem is not null. It creates an Intent for SelectFileActivity with action "extract", wraps currentItem with ListUtils.arrayListOf, and stores that list in AppState.INSTANCE.files. Then it sets "from" to true and launches through fragment.fileLauncher. The commented-out blocks under "//JOIN:files" use the same call in three places. One wraps a FavoriteItem for the image viewer. Two wrap an absolute path string for MediaLauncher.open with an ExternalOpenRequest. The helper only mirrors a standard library function, so it is a second implementation of something CollectionsKt.arrayListOf already provides.

I am switching each call to CollectionsKt.arrayListOf and passing the same array argument. The standard version also returns a mutable ArrayList in the order of its arguments, so the single-element list AppState receives should look the same. I am also updating the commented blocks, even though they do not compile today. If they are re-enabled later, they should not bring back a dependency on the helper I am moving away from. I am not removing ListUtils as a whole. Some callers still use ListUtils.getOrNull, distinct and plus, so those stay for now. This file still needs a look at its imports. If kotlin.collections.CollectionsKt is not imported yet, it needs adding, and the ListUtils import can go once nothing here uses it.

Ordering matters in the image-viewer path. The comment there says the viewer reads the shared list at position 0, so the list must be set before startActivity. The extract path has the same pattern and keeps it. A test for the extract action should pin down three things: after the launch, AppState.INSTANCE.files holds exactly one element, and that element is currentItem; the intent carries action "extract" with "from" true; and nothing is launched when currentItem is null.